In ParametricalValidator, the local variables that hold column indices for the "xf", "ahg" and "avg" headers are named pavement, surcharge and centralWeight. Those names don't match what the columns hold. The values go into setXF, setAhgCoefficient and setAvgCoefficient, which are an imposed safety factor and horizontal and vertical seismic coefficients. Anyone reading or changing the import code is misled about what each column holds. The variables should be renamed to say what they carry. Spreadsheet parsing and the resulting situation values must behave exactly as before. This is part of a wider readability pass on naming.

Right now the validator looks up the "xf", "ahg" and "avg" headers with findColumn and stores each index in a local int. For each line it checks that the index isn't -1, that the cell contents are non-null and non-empty, and that the cell is a NumberCell. It then passes the numeric value to situation.setXF, setAhgCoefficient or setAvgCoefficient. The logic is fine. The problem is only the names. pavement, surcharge and centralWeight say nothing about a safety factor or seismic coefficients. They probably come from an older or copied layout, but that's unclear. Either way, a reader who sees sheet.getCell(surcharge, line) feeding setAhgCoefficient has to stop and work out what's going on.

I'll rename them to imposedSafetyFactor, horizontalSeismicCoefficient and verticalSeismicCoefficient. Those match the setters and the usual meaning of ahg and avg as horizontal and vertical seismic accelerations. I considered renaming to the raw header names xf, ahg and avg, but that just moves the puzzle elsewhere. I also considered pulling the three repeated blocks into a helper that reads an optional number column. The code clearly invites that, but it would change structure, and I want this to be a pure rename that is easy to review. I'm also not touching the setter names or the header strings passed to findColumn, so existing spreadsheets keep parsing the same way.

The edge cases stay as they are because the conditions are untouched. A missing column still gives -1 and is skipped. An empty or non-numeric cell still leaves the situation field unset. I need to catch every use of each variable, including the several sheet.getCell calls per block, so nothing is left pointing at an old name. Since these are locals, the compiler will flag any I miss. Elsewhere in the project, InputFileWritingTask renames errors2, warnings2 and infos2 to encoderErrors, encoderWarnings and encoderInfos in the same spirit. Other places that still use the old wording should probably get a look too.

There is no behaviour change to pin down, but a regression test is still worthwhile. It would load a sheet that has numeric xf, ahg and avg columns and assert that the situation receives those exact values through the three setters. It should also check that blank or missing columns leave the values untouched. That way a mix-up between the horizontal and vertical coefficients during the rename would show up right away.